The buy-proposition bottom sheet view model no longer builds against the ticket domain API. Proposition, SimpleProduct and TicketBasketModification now live in the legacy buy-tickets library. Several ticket-basket and use-case calls now take differently named parameters or expose properties instead of getters. ResIdWithParams has a new constructor shape as well. The view model needs to move onto these APIs so the app compiles again. The bottom sheet must work exactly as before for traveller counts, return variants, route and date selection, price display and add-to-cart tracking.

Right now the view model imports Proposition, SimpleProduct and TicketBasketModification from the old ticket domain package. It also calls the basket and use cases with the old named arguments: numberOfChildTravellers, restrictedGroupCheck, from/to, codeActivationsLeft/propositionEssential and travelDate. It calls updateTicketBasket with basket and an arrayOf modifications, and reads the price and products through getPrice() and getSimpleProducts(). Those types have moved to the legacy buy-tickets library and the signatures changed with them, so none of these call sites resolve any more. The DI module is being updated in the same sweep, for example the new location of GetSupplementByTrip, so the view model has to follow.

I am keeping the fix mechanical. The imports point at the buytickets.legacy packages, and Station, TicketBasket and the remaining use cases stay where they are. Every named argument outside the updateTicketBasket and ResIdWithParams calls maps to its new name with the same value expression. updateChildren and updateAdults still get the value, the traveller details, the label and the restricted-target-group check. The railrunner branch still decides which of the two is called. updateSimpleProductRoute still gets the eticket code plus the from and to UIC codes. determineMaxNumberOfPurchasableTickets still gets the discount code's activations left and the proposition. createInitialTicketBasket still gets the later of ticketDate and validFrom. I am not adding adapters or keeping old-named overloads, because that would only keep two shapes of the same API alive.

updateTicketBasket now takes the basket and the modifications as varargs. Both call sites therefore pass the basket positionally with a single modification, either FetchPriceTicketShopOrder or UpdateReturnVariant with isReturnVariant set from isReturnSelected. The price and product getters become the price and simpleProducts properties. The BigDecimal.ZERO fallback for a missing price stays in all three places. The first() on simpleProducts still throws when the basket has no simple product, and I am not changing that here. trackTicketFlowEvent now takes an event argument. ResIdWithParams now takes res and a params list instead of resId and a formatArgs array. Both invalid-date error paths switch to listOf with the same formatted date.

The SimpleProduct.fromProposition call needs care. isReturnTicket keeps the literal true. The new from-station parameter receives routeSelection.to and the new to-station parameter receives routeSelection.from, in the same order as the old arrival and departure arguments. Read against the new names, the stations look reversed. That is plausible if this call builds the return leg, but I still need to check the legacy SimpleProduct's parameter semantics before I am sure the mapping is correct.

Other call sites of these moved types and renamed parameters probably exist in other screens and the analytics code. They need the same treatment, and the compiler will list them. In the DI module, the TicketDetailsViewModel factory is also changing: it now takes a non-null refundUrl instead of a nullable mivaTec. That is separate from this screen, but it lands alongside.

Tests for this view model should show that nothing behaves differently. Setting the traveller count on a railrunner proposition updates the children, and otherwise the adults. A basket without a price shows zero. Toggling return on a proposition with a return variant sends UpdateReturnVariant with the selected flag. Route changes reach updateSimpleProductRoute with the selected UIC codes. The invalid-date error carries the formatted date as its only parameter. The travellers range runs from minNrOfTravellers to the computed maximum. AddToCart is tracked once, after the first price calculation for a newly created basket.